The serialized order products flow does not build: its collector refers to members that the use case it wraps does not have. I want it to build and, for each serialized order id it sees, log the id and then pass that order's products downstream.

The collector inside SerializedOrderProductsFlow calls useCase.logger.info and useCase.repository.getSerializedOrderProducts(value). The use case, GetSerializedDrugstoreOrderProductsByMobiOrderIdAsFlowImpl, keeps the repository as drugstoreOrderSerializationRepository, typed AccountService, and the logger as an AppLogger. Both are private, and neither info nor getSerializedOrderProducts exists under those names. On AccountService the fetch is called fetchUsers, and the logger method is logInfo. I could add alias methods on the use case or rename AccountService, but AccountServiceDelegate already maps these names onto the data source, so renaming would spread. Calling the real names is smaller. I'll add a one-line comment mapping the old names to the new ones, because fetchUsers is an unclear name for this query.

For the collector to reach them, both fields on the use case have to become internal. AccountService also needs a typed continuation, so fetchUsers probably yields a List<SimplifiedDrugstoreOrderProduct> that collector.emit accepts. I still need to check that the call type-checks from Kotlin.

The order stays the same: log first, then query, then emit, which suspends until downstream accepts the list. If fetchUsers throws, the id has already been logged and nothing is emitted. A test should pin down three things: logInfo is called with the use case's TAG and "Found serialized order id: $value", fetchUsers gets the same id, and the returned list reaches the downstream collector unchanged.